In the banner binding code of the ad RecyclerView adapter, the local holding the banner's layout parameters is named `relativeLayout`, which reads as if it were a layout view. The name should say what it is, so the code is easier to follow and maintain. Behaviour stays the same.

When a banner row is bound and `adView` is non-null, the adapter clears the old banner from `bannerHolder.bannerContainer`. It then builds a `RelativeLayout.LayoutParams` with WRAP_CONTENT for both dimensions and adds the CENTER_HORIZONTAL rule. It detaches `adView` from any current parent, since a wrapped index can point at a banner already shown in another row, and adds it to the container with those params. The variable holding the params is called `relativeLayout`, which suggests a container view rather than parameters. That is misleading right next to `bannerContainer` and `removeBannerView`.

I am renaming it to `layoutParams` everywhere it is used in this block: where it is created, where the rule is added, and in the `addView` call. The type, the dimensions, the rule, the detach-before-add step and the comment all stay the same, so nothing changes at runtime. The `onAdFailedToLoad` parameter in the ad loader gets the same kind of cleanup, from `i` to `errorCode`. A test only needs to confirm that a bound banner row still places the ad view in its container, centred horizontally, and that an ad view already shown in another row moves into this one.